The HTML display component in com.lorrodor.shasta.ui is called HtmlMessagePane, but it serves far more than messages: help views, download logs, text dialogs and link-style buttons. The misleading name should give way to a general one, with every user updated so the project still builds.

Today AbstractInputDialog imports com.lorrodor.shasta.ui.HtmlMessagePane and declares its protected typeLabel field with that type. The class is used as a general HTML pane across the code base: HelpPanel wraps it for its content view, ComponentFactory.createHtmlPane builds it, and the activation panels use it for status fields and clickable buttons. Calling it a "message" pane misstates its role. I am renaming it to HtmlPane, which matches the existing createHtmlPane factory methods, rather than adding a subclass or alias. An alias would leave two names for the same thing and keep the confusion.

For this file the work is the import and the type of typeLabel. Because typeLabel is protected, subclasses such as ImageSourceDialog see it, so their references have to move to the new type together with this one. ComponentFactory's return types change to HtmlPane, so any caller that stores the result in the old type has to follow. I also need to search for any leftover HtmlMessagePane references anywhere. Behaviour should not change, so a clean compile plus the existing dialog tests is the check.